A test in PrivateFundAccountTest clicks 下一步 and starts merging the proof pictures into a PDF on a background worker. That work can still be running after the test returns, so its failure lands in whichever test starts next. This makes other tests flaky. Each test's background work should finish within that test.

The proof test clicks next_step and checks that the "正在上传" dialog shows, then returns. The merge it sets off runs on PdfHelper's single worker, the static field sExecutorService. Under Robolectric that merge ends in an error, because android.graphics.pdf can't write there. Since the test doesn't wait, the error probably comes out while the next test is starting, and that test fails for a cause unrelated to it. I don't want to change PdfHelper just for tests, so I'll wait on its executor instead. The pool has one worker, so if I submit an empty task and block on get, that task can only run after the merge is done.

I'll read the private static field with ReflectionHelpers. I'll cap the wait at 20 seconds so a hung merge fails this test rather than hanging the whole suite. A thrown merge error doesn't reach my empty future, so the test doesn't turn red because of it. If the executor is ever made lazily or changed to more than one worker, this wait needs another look.